The plugins request flow has no single result type. The code that handles the outcome on the plugins screen branches on one type with unclear names (`length` and its nested cases). The repository and the response mappers produce a different result type. Because the two types are separate, every new outcome has to be added twice, and the screen logic is hard to read. I want one shared result type used by producers and the screen alike, with readable case names and accessors. Behaviour must stay the same: the empty, message, failure and loaded outcomes should each do what they do today.

Today the suspend logic in BasicConstraintsValidation keeps the request outcome in a local typed as `length`. It fills that local either from the resumed `savedValue` in the `case 3` branch or from `o2` after the call returns. First it checks, through `AutoValue_InstallationTokenResult.write`, whether the outcome is `length.RemoteActionCompatParcelizer.INSTANCE`. If it is `length.read`, it takes a string from `write()` and falls back to string resource 2131821027 when that string is null, then posts it through the `errorEventOf` parameter. If it is `length.ComponentActivity`, it reads an error string via `read()` and handles the null case separately. Anything else must be `length.IconCompatParcelizer`, or `SettingsController1` is thrown, and its `read()` result goes through `FieldsMapper.map` into a list of `CertPathValidationResult`. The abstract `RemoteActionCompatParcelizer(...)` declares its continuation as `NumberedEnum<? super length>`.

The mappers and the repository are moving to `core.PluginsRequestState`, which has `Empty`, `Message`, `Failure` and `Loaded` cases. Once they produce that type, this consumer would be casting to a type nobody creates, so the cast to `length` would fail at runtime. The fix is to have this class consume `PluginsRequestState` directly. The cases correspond as follows: the singleton check becomes `PluginsRequestState.Empty.INSTANCE`, `length.read` becomes `Message` with `text()`, `length.ComponentActivity` becomes `Failure` with `error()`, and `length.IconCompatParcelizer` becomes `Loaded` with `plugins()`.

I could keep `length` and add an adapter at the boundary. That would keep two parallel hierarchies alive, and the whole point is to stop them drifting apart. A direct switch also makes the branch order readable without changing it. The Kotlin repository already imports the new type under the old `PluginsRequestResult` alias, which keeps churn low there. Java has no such aliasing, so here I change the local's type, both casts and the three instanceof or accessor sites explicitly.

The structure of the state machine should not change. The empty check still comes first. Message still posts the fallback resource string when `text()` is null. Failure still takes its separate null path in the `l9` block. Any subtype that is none of the three non-empty cases still throws `SettingsController1`. I have to change both cast sites, the resume path from `savedValue` and the direct path from `o2`. If I miss one, a resumed coroutine would hit a `ClassCastException` only after suspension, which is easy to miss.

The abstract method's continuation type is part of the contract, so the overrides in `verifyCounterSignature` and `getKekLength` need the same `NumberedEnum<? super PluginsRequestState>` signature and import, or they will stop overriding. The producers, including `CMSSignatureEncryptionAlgorithmFinder`, `ParameterResolver` and the repository, need to switch over too. I should also check whether anything else still references `length` or `app.PluginsRequestResult` before either type is retired.

A test should drive each case through this logic and pin the observable effect. `Empty` should skip the error event. `Message` with text should post that text, and `Message(null)` should post the fallback resource string. `Failure` should post its error, and the null-error path should be covered too. `Loaded` should pass `plugins()` through `FieldsMapper.map` and emit the mapped list. Tests should cover both the immediate-return path and the suspend-and-resume path, so the `savedValue` cast is exercised.